Every Robolectric test class in the SDK repeats the same per-class setup for the SQLCipher database shadows. That is noisy, and any new test that forgets it behaves differently. The wanted outcome is that the tests run without that per-class setup. The stats upload test also should not leave a proxy on the shared HTTP client after it finishes, because that state can spill into later tests.

Right now each Robolectric test class, including StatsUploadTest, UserActiveDatabaseTest, AiolosRulesTest, DownloadDaoTest and the others, carries the same @Config listing ShadowCipherDatabase and ShadowCipherOpenHelper with instrumentedPackages "net.sqlcipher". I want that boilerplate gone from the test classes. The shadow setup probably has to move to one shared place, or the SQLCipher dependency in tests has to go away. Whichever it is, I still need to confirm that the database-backed tests, such as DownloadDaoTest, UserActiveDatabaseTest and the Aiolos ones, still open their databases. Once the annotation is gone, the Config import has no use in each file, and neither do the two shadow imports where a file has them, so they go as well.

StatsUploadTest points traffic at a MockWebServer, and the shared client from ClientRegistry.getDefault() probably carries a proxy for that. Its @After only resets LogUtil.enableHttp and shuts the server down, so the proxy stays on the process-wide client. I'll reset it to Proxy.NO_PROXY before the server shuts down, which needs the java.net.Proxy import. I'm not adding a @Before reset here; this test owns that state, so it cleans up after itself. A check worth having is that a test run after this one sees the default client with no proxy.